In VehicleConditionInspectionActivity, the loop that turns the remark JSON array into VehicleConditionInspectionRemarkEntity objects names each element `user`, although these elements are inspection remarks, not users. The misleading name confuses readers. The loop variable should describe what it holds, with parsing behaviour unchanged.

The remark loading code parses `rows` with a JsonParser into a JsonArray. It walks the array with a variable named `user`, deserializes each element with Gson into a VehicleConditionInspectionRemarkEntity, and collects the results in mList before they are appended to remarkList. The name `user` says nothing true about the data. It looks carried over from a copy-paste. The same pattern with `user`, `appTask` and `noticeMessageEntity` appears in the photo, price and reimbursement activities, and those are getting the same cleanup.

Here the entity variable is already called `remarkEntity`, which fits, so only the loop variable needs to change. I'm using the generic `element`, since the value is a raw JsonElement before conversion, and I'm using the same name in the other activities for consistency. This is a rename inside one loop, with nothing else referring to it, so behaviour stays identical. No new test is needed beyond the existing remark loading still filling remarkList the same way.